The BFF prefetch helper's setup step is being renamed so its name says what it prepares: the tags the prefetch relies on. Both prefetch bridge entry points still call the old name. They must keep running that setup before prefetching so the project still builds and prefetch behaves as before.

Each of the two bridge paths in PrefetchBFFMethod reads "url" from params and builds a fresh BFFPrefetchHelper with context3 and that url. It calls init() and then prefetch with a ResultCallback. The helper's setup method is being renamed to initTags, probably because what it does is prepare tag state before the request. Once that happens, these two call sites no longer compile. I could keep a deprecated init() on the helper that forwards to the new method. I prefer to switch the callers directly so only one name exists. Only these two callers need touching here, but I should search the project for any other init() callers on the helper before removing the old name.

The order must not change: setup has to run on the same fresh helper instance right before prefetch, on both paths. A test should drive each bridge method and check that tag setup happens before the prefetch request. It should also check that onSuccess still delivers the MRNOperations result as it did before.